The callback classes around the payment and receivable screens, including the one that closes dialogs and reacts to Rx disposables and errors, refer to library types and methods through short, unclear names. Examples are a dialog "w1" call, an "ou.c_2" disposable type, "Fu.h_2.a" for result failures and "zx.c_2.a" for logging. That makes the code hard to read, review or debug against the real Kotlin, RxJava, Timber and AndroidX APIs. These classes should refer to those libraries by their real, readable names. What each callback does, and the order in which it does it, must stay the same.

ResultLambda is a single Function1 whose invoke switches on a kind index. The branches fall into a few families. Case 0 runs a block, catches any Throwable into a result value, pulls out the failure with Fu.h_2.a and hands it to zx.c_2.a.b. Cases 1, 2 and 25 to 27 cast their argument to ou.c_2 and then only run the action. Case 3 and the dialog cases after it cast to DialogFragment, null-check it, call w1 and run the action. In cases 7 to 14 the action may be absent. Case 15 reports the throwable to zx.c_2.a.b and then runs the action. Case 17 runs the action before w1.

None of these names say what they are. Reading the call sites, w1 on a DialogFragment is dismiss. ou.c_2 is what an Rx doOnSubscribe-style hook receives, so it is the RxJava 3 Disposable. Fu.h_2.a behaves like Result.exceptionOrNull, and zx.c_2.a is the logging facade, Timber's Forest. The sibling classes need the same treatment. HomeViewModelAction moves from k_2 and e to Function1 and invoke, and its flow calls move from i to compareAndSet. The suspend lambdas for persisting and syncing receivables move from Lu.i_2, p, u and x to SuspendLambda, create, invoke and invokeSuspend, with Continuation, CoroutineScope and Unit in place of Ju.d_2, shaded.B_2 and Fu.n_2. A partial rename would leave classes pointing at two names for one type, so the whole set has to move together, including files I am not touching in this pass.

For the failure extraction I want the meaning visible where it is used. I will write an instanceof check against kotlin.Result.Failure that reads its exception, and fall back to null otherwise. I prefer that to a new helper. A helper would just be another name to look up, and the check is short. The catch still goes through com.bumptech.glide.g.s, whose name is also unclear. I leave that call as it is here and note that it still needs a look, so I can confirm it builds exactly that Failure wrapper. If it doesn't, the instanceof check would silently stop reporting errors.

Logging needs care. ResultLambda calls zx.c_2.a.b, while PersistJobLambda and SyncReceivableLambda call zx.c_2.a.e. I am mapping all of them to Timber.Forest.e. Before I commit to that, I should check what b on that facade is. If it is a different log level, mapping it to e changes which trees see the message. That is a behaviour change, not a rename, and it should be a deliberate decision.

The edge cases are about order and nullability, and the rename must not disturb either. In case 3 the checkNotNullParameter still has to come before dismiss, so a null dialog is rejected before anything runs. In case 17 the action still runs first, so if it throws, dismiss is never reached. Cases 7 to 14 keep the null check on the optional action. Case 15 still logs before running the action. The unused local disposable variables in the Rx cases stay; only their declared type changes. Each cast also needs to land on the real Disposable type, or a ClassCastException will show up at runtime.

Tests should pin behaviour, not names. For the dialog kinds, a mock DialogFragment should confirm dismiss is called exactly once. Order matters too: dismiss comes before the action in case 3, and the action comes first in case 17. Passing null in case 3 should throw without invoking the action. Planting a recording Timber tree should show that a failing block in case 0 produces exactly one error entry and a successful one produces none. Case 15 should log once and then invoke the action. For the suspend lambdas, a failure while clearing or saving should be caught and logged, not rethrown, and the call should still return Unit.